Tapping a loan card can crash the app with a ClassCastException when the tapped item cannot be stored in the bundle. Tapping a card should reliably open the loan or product detail screen, and a model that cannot be passed should fail at build time instead of at runtime.

Today the click listener in MyLoanProductAdapter puts the item into a Bundle under the "data" key. It only does this when status is "1", and it uses an unchecked `as Serializable` cast. The comment admits the cast throws unless MyLoanModel.Data is Serializable. LoanProductAdapter does the same with ProductType before opening _LOAN_DETAIL_FRAG. The compiler accepts both casts, so any failure shows up only when a user taps a card. I would rather have the type system enforce this. I drop the casts, drop the now-unused java.io.Serializable imports, and pass list[position] straight to putSerializable.

That only compiles if MyLoanModel.Data and ProductType are Serializable types, so the models need that if they lack it. Every nested field they hold also has to be serializable, or writing the bundle can still fail later. The list element here is nullable. A null item probably reaches the detail fragment as null rather than failing at the cast, so the detail screens' null handling still needs a look. A test should tap a status "1" card and a product card. It should check that the matching detail fragment opens and gets the same item back under "data".